WorkSchedule carries some small clutter: the hour-parsing code passes an argument that only restates the default, and getUidHash has a doc comment spelling out its bit-level arithmetic, which invites callers to rely on specific hash values. Tidy both up without changing behaviour.

The parsing helper calls hours.split(":", 0). A limit of zero is exactly what the one-argument split does: it splits on every colon and drops trailing empty strings. So the explicit zero adds nothing. Using the plain form keeps the documented behaviour identical. "08:30" still gives {8, 30}, extra parts such as seconds are ignored, a null input throws NullPointerException, no colon throws ArrayIndexOutOfBoundsException, and non-digits throw NumberFormatException. Input like "08:" still yields a single part and the same index exception. The comment above it stays accurate, so I leave it alone.

The comment on getUidHash is correct. Because the int uid is sign-extended, a negative uid folds to ~uid. But it documents the mechanics rather than a contract, and a hash method should not promise particular values. I remove it and keep the method body exactly as it is. Tests should pin the parse cases listed above. For the hash, they should probably pin only that a non-negative uid maps to itself and that equal uids hash equally.